When a sticker package changes, the package list page is supposed to refresh that package's visible row. Right now it misses the last visible row. It also deletes the matching row instead of updating it, so packages drop off the list until it is reloaded. The row should stay and redraw.

The method walks the visible range of mListView using findFirstVisibleItemPosition and findLastVisibleItemPosition. It compares each item from adapter.get2(ix) against the sticker package sp. There are three problems. The loop runs while ix < end, so the last visible position is never checked, and a single visible row is skipped entirely. On a match it calls adapter.remove(ix), which deletes a package that only changed. Removing in the middle of the loop would also shift the later indices. Finally, when the list is empty or not laid out, both positions come back as RecyclerView.NO_POSITION, and nothing guards that case.

I want the row kept, not removed, so I'll use notifyItemChanged(ix) to rebind it in place. That also means indices no longer shift during the loop. The bound becomes ix <= end, and I add a check that ix is not NO_POSITION. Tests should cover a matching package in the last visible row, a single visible row, and an empty list. In each case the item count should stay the same.